The vehicle list screen wires up swipe-to-remove by reaching into the swipe helper's and the list's private state field by field, and its other wiring uses unclear names. That makes the screen hard to read and brittle whenever the list library changes. Swiping a vehicle row left should still remove that vehicle, while the add-vehicle footer stays unswipeable. Taps on vehicle rows and on the footer should reach the screen's listener. When a load fails while pull-to-refresh is showing, the failure should be reported as a refresh failure and the spinner should stop.

Right now `onCreate` builds a helper of type `o0_2` from `swipeCallback` and attaches it by hand. The code checks whether the helper's recycler field `r` differs from `binding.recycler`. If an old list is attached, it unhooks the touch listener `z`, clears the recover animations in `p`, recycles the velocity tracker `t`, and drops the gesture listener `y` and detector `x`. It then reads the two escape-velocity dimensions and the scaled touch slop from the new recycler. Finally it registers the helper as decoration, touch listener and child-attach listener, and creates a new gesture detector. The names `o0_2`, `i0_2`, `j0_2` and `m0_2` are unclear. Every step depends on internal fields of both the helper and `RecyclerView` (`q`, `r`, `C`, `f0`, `i`).

All of that is the ordinary attach routine of an item touch helper. `swipeCallback` already extends `ItemTouchHelper.SimpleCallback`, so I can create an `ItemTouchHelper` with it and call `attachToRecyclerView(binding.recycler)`. The library then handles detaching, reading resources and registering the listeners itself. I prefer this to tidying the manual block. Even a tidied copy would still depend on private layout, and it would stop being correct as soon as the library changes. The block is also a lot of code for a helper that is freshly built and has never been attached. On a new helper, `attached` is always null, so the whole detach branch can never run here.

The callback decides what can move. `getSwipeDirs` returns the left direction only when the adapter item at that position is a `Vehicle`, and 0 otherwise, so the footer cannot be swiped. `onMove` returns false. `onSwiped` records `swipedPosition` and hands the vehicle to the screen's removal path. The screen still sets `swipedPosition` to -1 and `listener` before attaching, so nothing changes there. I need to confirm that `getItem` copes with a row whose adapter position is no longer valid during a swipe.

Click wiring is the second fix. Both `onItemClickListener` and `onItemLongClickListener` currently receive a `VehicleListListener`. The adapter's fields are now `contentClickListener` and `footerClickListener`, the same fields `ItemAdapter` exposes elsewhere. Vehicle rows are content rows and the add-vehicle entry is the footer, so those two are the ones to assign. `VehicleListListener` probably already implements the click interface those fields expect. I still need to check how it tells a content tap from a footer tap, because a single class instance serves both.

The failure subscriber reads `binding.swipeRefresh.c`, an unclear field, to decide whether a refresh was in progress. In that case it sets `event.handled`. I'll use `isRefreshing()` instead, and set `event.refreshing`, because the flag means the failure came from a pull-to-refresh. The order matters. The check has to happen before `setRefreshing(false)`, which already comes after it, or the result would always be false. Whatever reads that field on `ApiFailureEventL` needs a look so that it responds to `refreshing`. The imports for the odd helper classes give way to `ItemTouchHelper`. `Resources`, `Context`, `GestureDetector`, `VelocityTracker`, `ViewConfiguration` and `ArrayList` are probably unused in this file now, and I should check before removing them.

Tests should cover four things. First, swiping a vehicle row left calls the listener's removal with that vehicle and records its position. Second, the footer reports no swipe directions. Third, tapping a vehicle row and tapping the footer each reach `VehicleListListener`. Fourth, a load failure for `loadRequest` while the spinner is showing sets `refreshing` to true and stops the spinner. The same failure without an active refresh should leave `refreshing` false, and a failure for any other request should be ignored.